Analytics calls across the app go through several different styles on the same reporting classes, such as createBuilder/build/report, newEvent, builder/send, reportEvent and reportWithAgency. Every call site in MainActivity should move to the single unified reporting style the rest of the codebase now uses. The events sent must stay the same, so that billing and subscription analytics keep arriving.

In MainActivity, the billing-query callback reports event 131 with the billing response code through EventReporter.getInstance().createBuilder().setEventType(131).setResultCode(...).build().report(appContext). Later, when a month or year subscription purchase is found, the order id is saved to extractInfoPrefs and event "524" is sent with EventReporter2.reportEvent, passing the sku, "j005", "1" and the orderId. Other classes are moving to the bean-based form, newBean().setId(...).setPriKey1(...).upload(ctx), and to EventReporter2.uploadStatic variants. So these calls should follow, or this file will depend on entry points that are on their way out.

For event 131 I map the event type to setId and the result code to setPriKey1, then call upload. For the purchase path I use uploadStaticAsync and keep the same argument list. I expect the async form to be right here because the purchase handling probably runs where blocking would hurt. I still need to confirm its signature takes these ten arguments in this order. I am not merging the month and year branches, which both send identical data. A test should check that event 131 still carries the response code and that "524" still carries the sku and orderId.